Test classes each reset process-wide singletons of libraries and the app (FileProvider's cached roots, the login library, event buses, the job manager, the franchisee manager) through reflection in their own setup hooks. Every base class resets a different subset, so a test's result can depend on which test ran earlier in the same JVM. Each test should start from the same fresh process state, with no per-class reflection on library internals.

In this test class, `home()` first calls `forgetFileProviderRoots`. That method opens `FileProvider`'s private static `sCache` through reflection and clears it. Without it, the picture folders cached by the first test that touched FileProvider would answer for every later test. `FineTest` clears the same map by hand. `HomeTestBase`, `LoginTestBase` and `RideTestBase` each re-init `LoginLibrary` in their own `@Before`, `HomeTestBase` and `RideTestBase` also null out static instances of `JobManager` or event buses, and they do not all reset the same set. The root cause is shared: singletons outlive the test that built them. Patching each symptom in each class leaves gaps and ties the tests to private field names that break on any library upgrade.

So I want one shared place, probably the common test base or the runner, to give each test fresh process state. After that, every local reset, including this helper, goes, along with the `FileProvider`, `Field` and `Map` imports. The work I still need to do is confirm that the shared mechanism really covers the FileProvider cache, because this file and `FineTest` write photos into per-test folders. A test should pin this down: run the verification photo flow after another test that already used FileProvider, and check that it passes regardless of test order.